The hand-written series adapters in adapters2 still read and write through the app's own JSON reader and writer types (app.json.JsonReader and JsonWriter2). They should use the Apollo Kotlin JSON reader and writer instead, so the adapters match the library's API and the in-house JSON layer can stop being a dependency.

Right now SeriesIdAdapter implements ScalarAdapter<AssetIdOfPageQuery.Series>. Its fromJson takes an app.json.JsonReader and builds a Series from readId. Its toJson takes a JsonWriter2, writes the "id" name, and hands value.id to StringAdapter. The fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and to change the toJson parameter type. The toJson body stays as it is, because its only calls are name() and a nested adapter toJson call. This relies on ScalarAdapter and StringAdapter in app.schema already expecting the Apollo types, which I still need to confirm. I also need to check that readId takes the Apollo reader.

I'd rather change the imports directly than add typealiases in app.json. Aliases would keep the old names alive and hide the dependency. The other adapters, such as ReferenceAdapter, SeriesDataAdapter, IdOnlyAdapter and CompilationAdapter3, get the same swap, and the whole module has to compile together. CompilationAdapter3 currently imports from a json package with no app prefix, so it needs the same change. A round-trip test should check that serializing a Series and reading it back gives the same id.